The moments and pictures lists show their images through Universal Image Loader's shared ImageLoader, but nothing in the app initialises it. Images cannot load until that happens. The app should configure the shared loader once at startup, so every screen can use it straight away.

At present ShakeItApplication.onCreate only calls super and stores the static instance, which the services use to wipe local data when the own account is deleted. The list screens (moments, pictures) probably call ImageLoader.getInstance() to show images. Universal Image Loader refuses to display anything until init has been called with a configuration. The Application object is the one place that runs before any activity or fragment, so it is the natural home for that call. Doing it in each activity would risk repeated or missing initialisation.

I'm using ImageLoaderConfiguration.createDefault(this) because nothing here needs tuned caches yet. The call goes after instance is set, inside onCreate, and the class comment should say the application now sets up the loader. Robolectric tests such as MomentsAndSettingsTest run the real application class, so they should confirm that the moments list can render without an initialisation error.